Audio device lookup misbehaves in two cases. When a remote submix device exists, the stream type gets mangled if its 0x8000 bit wasn't set, so the device type is wrong. Listing virtual devices crashes when the profile manager returns no list. Both should degrade gracefully.

In getDeviceTypeByStreamType, whenever getRemoteSubmixDevice() is non-null I subtract DEVICE_OUT_REMOTE_SUBMIX from streamType. The comment admits this assumes the 0x8000 bit is always set when a remote submix output exists. If it isn't, subtraction borrows from higher bits or goes negative, and the value fed to the later type mapping is garbage. Masking with the complement of DEVICE_OUT_REMOTE_SUBMIX clears only that bit and leaves the value untouched when the bit is absent. 0x8080 still becomes 0x80 (A2DP), so the documented example holds. I'll update the comment so it no longer states the assumption.

In the virtual-device listing, mProfileManager.getVirtualConnectedDevice() can probably return null, and the for-each loop then throws. Returning the empty LinkedList early matches what callers get when nothing is connected. Tests should check that 0x8080 maps to 0x80, that 0x80 stays 0x80 when a submix device exists, and that a null virtual list yields an empty result.